The access-token request in CWSToken writes its whole request URL to the debug log, including the corporation number, the patient's chart number and birth date. Patient details should not end up in device logs, but it should still be clear which endpoint was called.

Right now getAccessToken builds strURL by appending corpno, chartno and birth as query parameters to the base path plus strWebFile. It then calls Log.d with "getAccessToken" and the finished strURL. Anyone who can read the logcat output therefore sees a chart number and birth date. The only useful part of that line for debugging is which web file was requested. So I'll log strWebFile in place of strURL. I don't want to mask or trim the values inside the URL, because that leaves the parameters in the log and adds string handling for no gain.

The request itself must not change. httpConnectionGet still receives the full strURL, and the token parsing into CToken stays as it is. The comment above the query building says the full URL is logged, so it has to be updated to say only the endpoint path is logged. Other callers in the class hierarchy may log URLs the same way, and that probably needs a separate look.

A test should capture the log output of getAccessToken and check two things. The logged line contains the web file name. It does not contain the chart number, the birth value or the corporation number.